The Study Planner job test never uses the add-task sheet. It creates its custom task by calling the view model directly, with a fixed date, so the + button and the sheet's pages are not exercised. A broken sheet would go unnoticed even though the test says the user adds the task. Plan creation from Get started is a separate test that ends once the list shows. The job should run as one story: make a plan from Get started, add a task through the real sheet, then edit, move, complete and delete it.

Right now the job has two tests. `taskIsAddedListedEditedMovedCompletedAndDeleted` works on course 13. It saves an `AddTask` straight through the view model, with "Jan 15, 2024" as the date and a `Criteria` duration of 45. It then edits the task and moves it to "02/01/2024" through the view model, marks it complete, and opens the screen only to check the listed rows and the Custom label and to use Delete. `planIsChosenAndCreatedFromGetStarted` works on course 14. It picks a plan type, taps Create plan, waits for the plan in the store, and stops once question rows show. Neither test touches the add-task sheet, which is how a user actually adds a task.

What's missing is coverage of that sheet. `StudyPlannerAddTaskBottomSheetActivity` is a multi-page flow launched for a result. Its pages are name and type, deck type, decks, then dates, duration, frequency, weekdays and target. Calling `save` skips every page. I'll merge the two tests so the task is added to the plan this test has just made, not to seeded data. The test becomes one story on course 14.

After the list shows, I tap `addTaskBtn` and take the intent from `nextStartedActivityForResult`. I build the sheet with Robolectric and read its views from `ShadowDialog.getLatestDialog()`, since the content probably lives in a dialog. The walk goes like this: type the name, choose the flashcard type, Next, My decks, Next, wait for "Cardiac meds", tap Back and check the header is the deck type page again, then go forward and pick the deck. The type's view is found by `taskTypeId` used as a view id. That's unusual, but it seems to be how the page builds its buttons.

The end date goes through `CalendarPopupActivity`. I accept its default and feed the result back with `receiveResult`, then expect the day after today. The date is formatted "MMM dd, yyyy" in `Locale.US` so the check doesn't depend on the device locale. Duration is set to 0 h 30 m through the number pickers, and frequency to Every Other. The frequency and weekday popups close by cancelling the popup fragment's dialog, which stands in for a tap outside. One weekday is dropped, the end date's weekday, using `dayOfWeek.value % 7` so Sunday maps to 0. That should leave six. The target is checked against the plan's stored flashcard pace, falling back to 1.0 when none is stored. Because the sheet starts from today, every date now comes from `LocalDate.now()` rather than 2024 constants, and so does the move target of today plus three.

Edit, move and complete stay as view model calls. Those are the same calls the ⋯ options make, and the new gap is the sheet, not those menus. Delete is still tapped on screen. I reopen the planner for that step so the row reflects the moved and completed task.

The Back step may expose a fault in the sheet. `commonMultiSelectAdapter` is `lateinit`, and any path that reads it before a page has built it would throw. I'll make it nullable and update its uses accordingly. Every place that reads it still needs a look, including the back handling. The `Criteria` import goes away, the Robolectric and view imports come in, and the class comment changes to describe the new story.

The test should pin down the following:
- the deck-type header, the name carried over, and Back returning to the deck-type page
- the button reading Add task on the last page
- the end-date text, "30m", "Every Other", six weekdays, and the paced target
- the saved start date being today
- the row marked Custom and a null `taskId`
- an edit that keeps the unique id
- the moved date, status 2, and the task gone after Delete